The shared static fields on the TK activity have misleading names. `unusedCount` is actually the chapter row the reader has picked, and it drives content everywhere. `initialValue` is the section chosen from the home screen. Rename them so readers understand what they hold.

`TK.unusedCount` is far from unused. `ListItemClickListener` sets it to the tapped list position, and `NextKuralClickListener` steps it forward, but only while it is below `questions.size() - 1`. `KuralPagerFragment` and `refreshContent` in `KuralFragment` then read it to pick a row from `ChapterListFragment.questions`, except on the favorites pager, where the page index is used instead. `initialValue` is set to 1, 2 or 3 by the three list-first/second/third listeners and feeds the `athigaram=?` query. These names hide that meaning, so I'll call them `chapterIndex` and `selectedSection`.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together, along with the comments that mention the old names, including the `ChapterListFragment` class doc. The initial value of 1 stays. A build catches any missed reference. A quick check that selecting a chapter, tapping next, and switching sections still show the same rows is enough.